The billing proxy calls wrap each transact in a branch that, on a false return, reads BillingStub.defaultTransaction into a local nothing uses. This misleads readers into thinking a false return is handled, and the stub's doc comment claims BillingProxy relies on that value. The calls should read plainly, with behaviour and the documentation matching what really happens.

Today queryBillingStatus and the calls with transaction codes 5 and 7 in BillingProxy, and the calls with codes 3 and 6 in InAppPurchaseHandler, test the result of transact. On false they assign BillingStub.defaultTransaction to an unused local and carry on. The reply is then read the same way in either case: readException first, then the int or the flag-prefixed Bundle. So the branch does no real work. Its only possible side effect is the static read. defaultTransaction has no initializer in its declaration, so that read could trigger BillingStub's class initialization. I still need to check that nothing in that static setup matters at this point.

Another option is to act on a false return, for example by throwing. That would change behaviour, and the comment in BillingProxy says a false return is not acted on. So I call transact as a plain statement at all five sites and rewrite the field's doc comment to say nothing reads the value. A test with a fake binder whose transact returns false should confirm that readException still runs before the result is read and that the returned values do not change.